The account menu offers no way to change the app's language. It only has the current profile, change profile and log out, so a user who wants Slovak instead of English is stuck with the default. Where the build allows it, the account menu should offer "Change language" between change profile and log out. Picking a language should redraw the screen in that language, for example so that Home reads "Domov". Screens opened afterwards should follow the same choice, and registration's fields should arrive in that language too, such as "Heslo" for the password.

The start tests drive the real flow. They log in with a stored token, enter the PIN, pick Anna's profile and land on the main activity. The `next` helper starts whatever activity the previous one launched and returns only the built `Activity`. In the account menu test, recycler position 1 opens `ProfileActivity` and position 2 logs out. The adapter probably puts the current profile at the top, so adapter positions sit one above the indices that `AccountFragment.onItemClick` reasons about. Today the fragment passes `false` for the language menu, so log out comes right after change profile.

Once `AccountFragment` reads `R.bool.language_change_allowed` and passes it to `AccountMenuAdapter`, change language takes index 1 and log out moves to index 2. In recycler terms that is position 3. The test configuration probably has the flag on, so the existing logout test has to click position 3, not 2. Otherwise it would open the language dialog and never reach `LoginActivity`. Its token-removal assertion still holds. If the flag is off in some build, log out stays where it was, because the fragment's own index check falls back to 1.

The new behaviour recreates the activity after saving the choice, so that `LocalizedActivity` applies it. A test holding only an `Activity` reference cannot see that, because after `recreate()` the old instance is dead. Robolectric's `ActivityController` swaps in the new instance, though. I want `next` and `openMain` to keep their simple signatures for the other tests, so I will add controller-returning variants, `nextController` and `openMainController`, and have the old helpers call `.get()` on them. That is less churn than changing every caller, and clearer than reaching for the recreated activity some other way.

For the new test, I open the account tab and wait for "Change language" to appear. I click recycler position 2 and then pick item 1 of the latest `AlertDialog` through `ShadowDialog`. Presumably item 1 is Slovak in `R.array.language_codes`, since the dialog lists languages by their own names. I then wait until `controller.get()` is no longer the original activity, which shows the recreate happened. After that I check that `button_home` reads "Domov", which proves resources resolved with the Slovak locale and not just that a preference was written.

The second half covers screens opened later. A freshly built `RegistrationActivity` should pick up the saved language and ask for its config accordingly. I wait until `fields_container` holds 3 children, then check that the second field's hint is "Heslo". The fake server presumably answers per language, and whether it keys on the requested language still needs a look. The new imports are `AlertDialog`, `ActivityController` and `ShadowDialog`, and nothing else in the file should need to change.